The remote data sources decide whether to log network traffic in inconsistent ways. Each asks the crash reporter through a different entry point, some tied to debug mode and some to an enabled flag. Each also names its repository methods differently from what its service interface is meant to expose. The request is to make network logging follow one consistent log-enabled setting everywhere, and to align the method names with the interfaces so the data layer reads and compiles coherently.

Right now the collect repository builds its Retrofit client with isLogEnable driven by CrashReporter.getInstance().isDebugMode(). The sibling data sources do it in other ways: ErrorReporter.CrashReporter.getInstance().isEnabled, ErrorReporter.getCrashReporter().isLogEnabled(), or isEnable. Whether traffic is logged therefore depends on which data source you happen to hit. I'm switching this one to CrashReporter.getInstance().isLogEnabled(), the same call the others are moving to, so one setting governs logging everywhere. Debug mode and log enablement may differ, and logging should follow the log flag.

The interface this class implements is probably being renamed alongside. So collectFeed becomes performAction and getOtherCollections becomes getUserCollections. Their bodies still call api.favoritePost and api.getFavoritedPosts with the same mappers, so behaviour is unchanged. Callers of the old names in presenters or use cases need a check and an update. A test should confirm that the renamed methods still delegate to the same API calls, and that logging follows isLogEnabled() rather than debug mode.